On the transfer screen, if the user opens the contract-choice dialog, taps a contract and then cancels, reopening the dialog still acts as if that contract were chosen. Pressing "转移" then proceeds. A reopened dialog should start with no contract chosen, so pressing "转移" shows the "请选择合同" prompt and nothing moves to a contract the user backed out of.

In TransferActivity the contract-choice dialog keeps the user's contract selection between openings. The flow goes like this: check a ranger such as "护林员甲" in rv_transfer, open the chooser, tap the "QF-2023-002" row, press "取消", then open the chooser again. The earlier tap is still in effect, so "转移" carries out the transfer instead of asking the user to pick a contract. The cause is probably a selection field, on the activity or on the chooser's adapter, that is never cleared when the dialog is cancelled or dismissed.

I prefer to clear the selection each time the dialog is built or shown, rather than only in the cancel handler. That also covers back-press and tapping outside the dialog. I still need to check whether the adapter's highlighted row has to be reset along with the stored value. The test should pin down the user-visible result: after tap, cancel and reopen, pressing "转移" gives the "请选择合同" toast.